BodyAsk does not build against the Google Mobile Ads SDK. Its ad imports point at packages named ads and interstitial, and it sets the banner size through a constant called o. The body quiz screen should use the real SDK classes and show a standard banner.

Right now BodyAsk imports AdRequest and AdSize from a package called ads, and InterstitialAd from one called interstitial. AdView already comes from com.google.android.gms.ads. The banner size is set with AdSize.o, and it is unclear what that field means. Those packages and that constant do not match the public SDK, so the class probably fails to resolve. It is the same pattern as FruitAsk, ShapeAks, SayurAsk and AlphaAsk, which I am moving to com.google.android.gms.ads and com.google.android.gms.ads.interstitial in the same pass.

I will point the three imports at the SDK packages and replace AdSize.o with AdSize.BANNER, which is the obvious size for a banner on a quiz screen. I don't want a local shim with those short names, because the other screens are dropping theirs. Other ad calls in this class, such as request construction and the pause, resume and destroy calls, still need a look, since AlphaAsk had single-letter method names too. A compile check plus launching the screen should confirm that the banner attaches to adsLayout.